Several code paths in ContentManager leave resources open when something goes wrong. The media copy behind getVideo, the extraction of a zipped database into the temp DB folder, and the query that adds up the hires_sum values can each leak a file handle or cursor. The streams are closed only at the end of a successful run, and the cursor is never closed at all. On a device that runs for a long time, or after repeated failed downloads or extractions, these leaks pile up. Every path should release what it opens, whether it succeeds or fails, and the files it produces must stay the same.

In the media copy, I open a JPEG_Encrypt_InputStream over a FileInputStream, pick an unused five-character .tmp name in the download cache, open a FileOutputStream and copy in BUFFERSIZE chunks. I call jpeg.close() and out.close() only after the loop. If the read or the write throws, control jumps to the catch and neither stream is closed. The zip path has the same problem. I wrap fin in a BufferedInputStream, open a BufferedOutputStream to tmpdb, read the first entry through a ZipInputStream, and close bis and dbout only on the success path. In the rawQuery that sums hires_sum, I walk the cursor c and then unlock TheoSQLITE, but I never close c.

For the streams I'll use try-with-resources, which other classes in this change (Persistenz, Theo_APP, SYSTEM) also adopt, so the style stays consistent. An explicit finally with null checks would also work, but it is noisier and easy to get wrong when two streams are involved. In the media path the input stream becomes the resource of the outer try. The output stream gets its own nested try, because it can only be opened after the do/while loop has chosen a file name. In the zip path, bis and dbout are declared together, and they close in reverse order: dbout is flushed and closed first, then bis, which also closes fin underneath it. I leave zin undeclared as before and rely on bis closing the underlying stream. result = true stays after the block, so it is set only once both streams have closed without error. An IOException from close already landed in the existing catch before, so that behaviour is unchanged.

For the cursor, I call c.close() right after the loop and before TheoSQLITE.unlock(). That way the cursor is released while the lock is still held, and the timing log that follows is not affected. I should check other rawQuery sites in the file for the same missing close, since the pattern is probably repeated.

Tests should pin down that a read or write failure during the media copy leaves no file handle open. They should also check that on such a failure getVideo still finds no entry and returns null, because the map update comes only after a complete copy. For extraction, the tmpdb contents must match the first zip entry byte for byte, and a corrupt archive must leave both the input and the output stream closed. The hires_sum query should return the same sums as before, and its cursor should be closed afterwards.